The model classes are written against a Gson type named `m` and one-letter accessors (`a`, `b`, `g`) whose meaning is unclear. That makes parsing the startup-picture response hard to read and fragile. The parsing code should use Gson's real, readable JSON object API, with parsing behaviour unchanged.

Right now `StartUpBean.parseJson` takes an `m` and calls `json.a("data")` and `json.b("data").b()`, and likewise `a`/`b`/`g` for "success". In context these read as a presence check, an element lookup, and string and boolean conversion. That matches `has`, `get`, `getAsString` and `getAsBoolean` on `JsonObject`, so I switch the import and the parameter type to `JsonObject` and use those names. I keep the surrounding try/catch that sets `dataObj` to null on any exception, so a wrong-typed field behaves as before.

This cannot stay local to one file. Callers pass `response.body()` from Retrofit `Callback`s, so those callbacks have to be typed `Callback<JsonObject>`. `StartUpPictureService` moves to `ApiClient.getService().getAppPic`, and `Update.parse` takes a `JsonObject` too. The API interface and `GsonUtils` probably need the same retyping; that still needs a look. A test should feed a `JsonObject` with and without "data" and "success" and check the fields, including the null result on a type mismatch.